The lock-app list adapter is written against unclear names: it extends `RecyclerView.g<RecyclerView.d0_2>`, overrides methods called `a`, `d` and `e`, and does its null checks through a helper class `i` from `c0.s.b`. Nobody can read it at a glance. It also no longer matches the other list adapters, which are built on the usual `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Please bring this adapter onto the standard RecyclerView adapter API and the standard Kotlin null-check helpers. The lock-app list must keep showing the same names, icons and checkbox states, with the same toggle behaviour.

Today `LockAppAdapter` is typed as `RecyclerView.g` over `RecyclerView.d0_2`. Its inner `AppViewHolder` extends `d0_2` too. The three overrides are named `a()`, which returns `apps.size()`, `d(viewHolder, position)`, which binds an `App` into the holder, and `e(viewGroup, viewType)`, which inflates `R.layout.item_lock_app`. Every non-null assertion goes through `i.b(value, "label")`. Every missing argument goes through `i.e("name")` followed by `throw null`. The logic itself is fine: look up three views by id, set the name, load the icon via `SystemUtilsKt.loadAppIcon`, set the checkbox from `app.isChecked`, and attach an `AppToggleListener`. The trouble is that the names say nothing about which RecyclerView contract each method fulfils.

The neighbouring adapters for notifications and ignored apps already extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`. They are also moving from `c0.s.b.i` to `kotlin.jvm.internal.Intrinsics`. If this file keeps the single-letter names, it probably stops lining up with the RecyclerView class the rest of the code compiles against. The `@Override` annotations on `a`, `d` and `e` would then have nothing to override. So the fix is a straight mapping:
- `g` to `Adapter` and `d0_2` to `ViewHolder`
- `a` to `getItemCount`, `d` to `onBindViewHolder`, `e` to `onCreateViewHolder`
- `i.b` to `Intrinsics.checkExpressionValueIsNotNull` and `i.e` to `Intrinsics.throwJavaNpe`, keeping each label string exactly as it is

I considered rewriting the holder to use view binding, or dropping the explicit null guards. I'm not doing either. The other adapters in this same sweep keep the same guard shape, and a pure renaming keeps the behaviour provably identical. I also keep the `adapter` field on `AppViewHolder`, initialised to `LockAppAdapter.this`, because the click listeners reach the adapter through it. That differs from the `getAdapter()` accessor the holders in the notification-app and ignored-apps adapters are gaining, but changing it here would touch `AppToggleListener`. It isn't needed for this task.

Edge cases stay as they are:
- A null `viewHolder` or `viewGroup` still reaches the throwing helper and then `throw null`.
- The unchecked cast to `AppViewHolder` in bind is unchanged.
- The checkbox is still reset from `app.isChecked` on every bind, so a recycled row does not keep the previous app's state.

I do need to confirm that the `Intrinsics.throwJavaNpe` overload taking a name string is available in the Kotlin runtime this project links against. If it isn't, the build will break in all the adapters at once.

Outside this file, anything that called `a()`, `d()` or `e()` on this adapter directly, or referred to `RecyclerView.g`/`d0_2` by those names, needs a look and should be updated. `AppToggleCallback` and `AppToggleListener` probably need no changes. A test should pin down four things:
- `getItemCount` equals the size of the list passed in.
- `onCreateViewHolder` returns an `AppViewHolder` whose name, icon and checkbox views are resolved.
- `onBindViewHolder` sets the name text and the checkbox state from the `App` at that position.
- Calling bind or create with a null argument still throws.